The home screen's bottom navigation can show only a handful of tabs, so some configured home tabs are unreachable: My Doubts, My Purchases, Courses and Folder courses. The navigation drawer already opens the course lists. It should also offer these overflow tabs, each opening the home screen on that tab. Users should be able to get to every tab the app is configured with, not only the ones that fit at the bottom.

Today the drawer in NavigationActivity holds only buttons that start standalone activities through open(): CourseActivity, CourseInstallmentActivity and FitAppSliderCourseActivity. The home tabs live inside MainActivity as fragments behind its bottom navigation. A test there says the configured tabs are capped at five, so any tab past that has no entry point anywhere. The drawer is the natural overflow, but those tabs are not activities, so open() cannot reach them.

I'll add a second helper, tab(title, id), that starts MainActivity with the tab's menu id as a "tab" extra and FLAG_ACTIVITY_CLEAR_TOP, so an existing home screen is brought back rather than stacked again. The ids are R.id.bottom_nav_my_doubts, bottom_nav_my_purchases, bottom_nav_courses and bottom_nav_bottom_folder_filter_course, which means importing R. The alternative is hosting each fragment in some new container activity. That would duplicate MainActivity's fragment wiring and leave two ways to show the same screen. MainActivity probably still needs to read the "tab" extra on create and in onNewIntent, because CLEAR_TOP may deliver to a live instance. It also has to select a tab even when that tab isn't in the menu. Someone needs to check that part.

The tests should pin down that each drawer tab opens the right fragment: My Doubts gives MyDoubtsFragment, My Purchases gives MyPurchasesFragment, Courses gives CourseListFragment and Folder courses gives FolderCourseListFragment. Tests that built MainActivity or hosted CourseListFragment directly can go through the same home-and-tab path.